The donut chart view that draws spending categories as coloured arcs no longer builds. It still calls the palette class by an old name, asks the chip-style helper a question under a name it doesn't offer, passes a float size where an int is needed when it measures itself, and lays out its two ring renderers through a method they don't have. Please bring the view in line with the helpers it uses, so the project compiles again and the chart draws as before: same categories, same colours per slice, same 200dp height, same optional glow.

CircularChartView builds its paints in the constructor and reads the category labels only so the palette class gets loaded. It turns glow on or off from ChipStyles and creates an OuterRingRenderer and an InnerRingRenderer. onMeasure asks for a 200dp height and resolves only the width against its spec. The layout step places both rings around the centre, the inner one sitting 2px inside the arc's inner edge. onDraw starts at -90 degrees and draws one arc per value. When glow is on, each arc first gets a wide, faint copy: 0x1c000000 alpha combined with the slice colour's RGB.

None of that behaviour is wrong. The trouble is that the names it calls have moved. The fourteen labels and colours now live in ChartPalette, shared with MultiChartView's donut mode, and that class's own doc says this view knew it as ChartColors. ChipStyles answers the glow question as isShadowEnabled. The ring renderers expose layout instead of setup. ViewFactory.dpToPx returns a float; innerStroke already takes it as one. So the assignment to an int in onMeasure fails to compile. MultiChartView has the same problem with TextViewFactory.dpToPx.

The fix is to rename the call sites and leave the logic alone. In onMeasure I cast dpToPx's result to int, matching how MultiChartView handles it. I could round instead, but the cast keeps both donut views measuring the same way. Cloning ChartPalette back under the old name would just leave two copies of the palette that could drift apart. The comment on the label read still says ChartColors, which is a bit stale, but the read itself does what it should. I'll update the comment above the loop that names the palette, since it describes the index contract.

Two edge cases matter. First, values and ChartPalette.colors share indices, so a values array longer than fourteen entries would go past the end of colors. The loop doesn't guard this; it relies on callers. Second, the int cast truncates rather than rounds. For 200dp at non-integer densities the height may come out a pixel under a rounded value, the same as in MultiChartView. I still need to check that OuterRingRenderer.layout and InnerRingRenderer.layout take the same five arguments in the same order as the old setup did: centre x, centre y, radius, stroke, colour.

For a test, I'd open the page that hosts this chart under Robolectric with native graphics. I'd lay it out, draw it into a bitmap, and check that a pixel on the first non-zero slice's arc equals ChartPalette.colors at that index. That pins both the palette wiring and the start angle at the top. A measure check should confirm the height is ViewFactory.dpToPx(200) truncated and the width follows an exact spec. If ChipStyles can be toggled in the test, a second draw could check that the faint glow shows just outside the arc only when shadows are enabled.